The ad cache-size constant in the detail tutorial activities has a misspelled name, CACHESZIE, in both DetailTutorActivity and DetailTutorActivity2. It should be spelled correctly so the code reads cleanly and searches for "cache size" find it. Its value and the ad behaviour must not change.

DetailTutorActivity declares a private static final int CACHESZIE set to 5, with a Chinese comment saying it is the ad cache count. Its only use is in initData, where it goes with PID into the DuNativeAd constructor. The doc comment above it says these values pass through unchanged and control which ads are requested and how many are cached. DetailTutorActivity2 has its own private copy with the same misspelling and the same single use in its initData. The name is just a transposed-letter typo.

I'm renaming it to the conventional upper-snake form and updating each use, keeping the value at 5 so the DuNativeAd arguments stay the same. I could pull one shared constant out for both activities, but that is more than a typo fix and would couple the two classes. Since each constant is private, a rename can't break callers outside its class. I still need to grep for any remaining CACHESZIE. No new test is needed; a compile check is enough.